The transactions paging model does not build. It refers to helpers and types under short, unclear names, such as `d.h.j`, `d.j`, `d.c.b.j` and `rx.h.a_2`. None of these resolve against the Kotlin runtime or the RxJava library the project compiles with. The JSON handling inside its response callback also leaves checked parsing exceptions unhandled.

The model should compile against the libraries' normal public API. Paging must behave exactly as before: start from the initial URL, follow `_links.next`, accumulate items, report when all data is loaded, and pass failures on to the subscriber.

Right now `request()` clears `newItems`. It then picks `initUrl` when `nextUrl` is blank, and `nextUrl` otherwise. It calls `JsonRequest.request$default` with the extra arguments `false, 4, null` and subscribes through a method called `a`. On each response it reads `_links.next` into `nextUrl` if present and parses the items. Only after the whole page has parsed does it append `newItems` to `allItems`, and then it emits `d.j.a` on a subject. `hasAllData()` is true when `nextUrl` is not blank and the last page brought nothing. The null checks go through `d.c.b.j.a` and `d.c.b.j.b`.

None of these names is the public API of the Kotlin runtime or of RxJava, so the file cannot compile against them. Each one has a plain equivalent:
- `StringsKt.isBlank` for the blank test
- `PublishSubject.create()` for the subject
- `subscribe` for `a`
- `Unit.INSTANCE` as the emitted value
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the null checks

The second problem follows from that. Once this compiles as ordinary Java, `links.getString("next")` throws the checked `JSONException`. Item parsing also throws it, since `TransactionItem.parse` is being declared `throws JSONException`. Neither can simply be left out of `onNext`, which cannot declare a checked exception.

I want a one-for-one mapping rather than a restructure. The model's contract with `TransactionsActivity` should stay the same: an observable that signals "page ready" with no payload, now typed as `Observable<Unit>`. For `JsonRequest`, I call `request` with just the context and URL instead of the synthetic default-arguments form. I should check that `JsonRequest` exposes a two-argument overload with the same defaults. For the `JSONException`, I wrap the body of `onNext` in a try/catch and rethrow it as a `RuntimeException`. That keeps the existing flow and matches what I'm doing in `Wallet.getWallet`. I still need to check how the subscriber wrapper treats an exception thrown from `onNext`, and whether it reaches `subject.onError`. If it doesn't, calling `subject.onError(e)` directly would be the better fix.

The edge cases should all keep their current behaviour:
- A missing `_links` object or a null `next` leaves `nextUrl` unchanged.
- A missing items array counts as an empty page, and the subject still emits.
- Because `allItems` is extended only after the whole page parses, a mid-page parse failure never pollutes `allItems`. `newItems` may still hold a partial page, though.

The same kind of change is needed elsewhere:
- `TransactionsActivity` subscribes with `Observer<Unit>` and moves to androidx.
- `Wallet` needs the same subject, subscribe and try/catch treatment.
- `WalletItem` and `IntegrationMarketItem` need to declare `JSONException` so Java callers are forced to handle it.

A test should pin down four things:
- `request()` hits `initUrl` when `nextUrl` is blank, and `nextUrl` otherwise.
- `nextUrl` keeps its value when `next` is null.
- `allItems` grows by exactly the new page before `Unit` is emitted.
- `hasAllData()` turns true only after a non-blank `nextUrl` is followed by an empty page.

It should also check that a malformed `next` value ends up as an error for the subscriber rather than being swallowed.